The exceptions the comparison engine throws have opaque names like dita_f, dita_g, dita_h, dita_i, dita_k and dita_l, and their accessors are just dita_c and dita_d. Anyone catching them, in the wrapper layer or in tests, has to look up which class means "input failed to load" or "XSLT filter failed" and what each accessor returns. I want these exception types and their accessors to have names that say what went wrong and what they carry. Behaviour, messages and the class hierarchy must stay exactly as they are, so that existing error translation keeps working.

Today dita_r declares dita_f on almost every pipeline method. The public dita_a overloads, loadInputs, loadInput, compare and writeResult all throw it. loadInput wraps dita_q, SAXException, IOException and SaxonApiException into dita_k. compare turns dita_t into dita_j, and it turns CoreException and SaxonApiException into dita_f. Serialisation failures in writeResult become dita_l. The private filter method declares dita_g. When a Java filter fails, filter or newFilter throws dita_i with the filter name. When an XSLT filter fails, it throws dita_h with the stylesheet name and "line " plus the line number. Nothing here is wrong functionally. The problem is that none of these names says which failure it stands for.

I am renaming the classes rather than adding readable subclasses or aliases next to the old ones. A parallel set would double the hierarchy, and it would make catch ordering fragile. The wrapper catches dita_l, then dita_k, then dita_g, and falls back to dita_f. That order only works because each class is a subclass of the base. So each class keeps its place in the tree, and only the names change. dita_f becomes ComparisonFailedException under EngineException. Under it sit FilterFailedException, InputLoadFailedException and ResultWriteFailedException. JavaFilterFailedException and XsltFilterFailedException sit under the filter one. The accessors get names that say what they return. getFilterClassName replaces dita_i's dita_c. On dita_h, dita_c becomes getStylesheet and dita_d becomes getFailureLocation.

In dita_r the change is mechanical, but I still want to check the spots where a type matters beyond a declaration. The first is loadInputs, which casts each thread's getResult to the base comparison exception. That cast stays sound only because InputThread.run catches exactly that type and stores it. So the catch and the cast have to be renamed together. filter keeps declaring the filter base type. It can raise either the Java or the XSLT subclass, so I leave that declaration general. newFilter still declares the Java-filter type specifically. The messages passed to constructors do not change. Neither does the use of e.getCause() for XSLT failures or the "line " location text.

I leave dita_j, dita_q and dita_t alone. They concern licensing, parsing and the core layer, which fall outside this naming pass, so they can probably be handled on their own later. The compare method still maps dita_t to dita_j unchanged.

Every user of the old names has to move with dita_r. The wrapper's catch chain needs updating, along with translateFilterError's instanceof checks and accessor calls and the translateParseError signature. The setup path that caught dita_c now catches FilterSetupException. Other callers may still use the old names, and I need to search the project for them. Because the hierarchy is identical, any catch block that compiles after the rename should behave the same.

The tests should pin the mapping from failure to type and accessor. In PipelineTest, a malformed input must surface as InputLoadFailedException from loadInputs. That also checks that the thread hand-off preserves the subtype through the cast. A failing stylesheet in the output chain must surface as XsltFilterFailedException whose cause has the local error code "invalid-input" and whose getStylesheet ends with "stop.xsl". In DitaStructuresTest, the invalid CALS table and the failed validation should be caught under the new names, with the same message contents as before.